The small and large spacers and the header text in the tool list are passed to the lazy column as objects standing in for the item content itself. That is fragile under Compose. They should render from ordinary composable item lambdas, with the same layout and scaling as today.

Right now LazyColumnBuilder hands SpacerItemLarge, SpacerItemSmall and HeaderTextItem straight to scope.item as the content argument. That only works because each of these types acts as a LazyItemScope content function. Having a class stand in for a composable function type is something the Compose compiler handles poorly, so I want these types to be plain holders of sizeScale. Each one then gets invoked with the item scope from inside a normal composable lambda, so I call SpacerItemLarge(sizeScale)(this) in the trailing lambda. SpacerComposable and SpacerItemContent already follow the lambda pattern and serve as the model. ToolbarSpacerLarge and ToolbarTitle still go in as content here, so they probably need the same treatment later or a check now.

The classes themselves change elsewhere, so their invoke signatures must accept the LazyItemScope receiver I pass. The chunked rows and the trailing spacers keep their current position. A UI test should check that the item order stays the same, with the small spacer, header and large spacer after the tool rows. It should also check that the header text still appears at each sizeScale.